The label printing screens and the label print manager no longer compile: they build print jobs with argument names that the print data model does not accept. Label jobs (with a task id) and test labels (with a print language) need to be constructible again, so label printing and test printing work.

Today PrintDataModel takes its primary parameters (printerTaskId, customData, timestamp) plus one secondary constructor for new-order labels taking tag_printer_data, merchantOrderNo and create_time. The callers now pass tagPrinterDataModel with taskId, or tagPrinterData with printLanguage, so nothing matches. Rather than renaming the primary parameters, which other callers probably still use, I add two secondary constructors that map onto them. The task-id one sets printerTaskId and customData and leaves timestamp to the primary default, which still needs a look. The test-label one takes printLanguage with a null default and drops it, though those pages send the value of DeviceSettings.getLanguage(); no field for it is kept.

I must check for overload clashes. The two new constructors differ in parameter order and type, and the existing one has three parameters, but a lone TagPrinterDataModel argument now picks the test-label form, so the primary constructor should be checked for a similar match. A test should confirm that each constructor fills customData and printerTaskId as expected, and that printLanguage has no effect.